The big-endian int reader in the layout PNG parser has a two-letter name, `be`, that says nothing about what it returns. Anyone reading the IHDR header parsing has to jump to the helper to learn what it does. Give the helper a descriptive name so the header code reads on its own, with no change in behaviour.

In LayoutPng, the private static helper `be(byte[] b, int o)` joins four bytes starting at offset o into an int, most significant byte first, masking each with 0xff. The header branch for type 0x49484452 uses it to pull width from offset 0 and height from offset 4 of the chunk body. The Javadoc says "Reads a big-endian int", but at the call site `be` could as easily mean a boolean check or an abbreviation for something else. Renaming it to `bigEndianInt` makes the width and height line explain itself. The shift-and-mask body stays exactly as it is.

Since the method is private, nothing outside this class can call it, so no other file needs to change. I still need to search the class for every use of `be(`. Chunk lengths or types are probably read with it elsewhere, and any call left on the old name would fail to compile. The compiler will catch misses, so no new test is needed. Existing PNG-loading tests should still see the same width and height.